In XmlBaseEngine, the steps that work out a tag's final value (default value, creator, context mapping, empty default, trim) all pass the value along in a variable or parameter called `temp`. That name says nothing about what it holds. It makes the pipeline and its Javadoc harder to read, and `@param temp` documents nothing. I'd like the value that flows through these steps renamed to something meaningful across the pipeline and the helper methods, with the Javadoc updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The value-resolution block threads one object through five private helpers in a fixed order. The order is defaultValue, valueByCreator, contextMapping, emptyDefault, and trimValue. The result is then assigned to retObj. Inside the block, and inside every helper, the object in flight is called `temp`: it is a local in the block, in defaultValue and in valueByCreator, and a parameter in contextMapping, emptyDefault and trimValue. The comment above the block explains that each later step acts only when the earlier ones left null, or an empty string in the emptyDefault case. That reads more naturally when the thing being passed has a name that says what it is.

The only problem here is naming. `temp` suggests a scratch variable thrown away after one use. In fact it is the tag's value as it builds up, and it is the very thing returned. The Javadoc `@param temp` entries on trimValue, emptyDefault and contextMapping carry no information either. I'll rename it to `value` everywhere in this chain. That is short, it matches what the helpers return, and it doesn't clash with anything already in these methods. The other parameters are currentTag, object, propertyObj and isMapped.

I also considered going further. valueByCreator and defaultValue take their input as `propertyObj` and keep a separate local. I could fold them into single expressions, or rename `propertyObj` too. I'll leave their signatures and structure alone and rename only the local. `propertyObj` correctly names what comes in from the property lookup, and restructuring the bodies would mix a behavioural-looking edit into a pure rename. The `retObj` locals in trimValue and the outer method also stay as they are for the same reason.

Some details need care. The contextMapping helper has an overload, contextMapping(currentTag), that it calls in the non-"const." branch. Renaming the parameter doesn't touch that call, but I have to make sure the assignment still goes to the renamed local and not somewhere else. In emptyDefault, both conditions have to keep reading and writing the same variable. The first replaces null, or an empty string when an empty default is set, with getEmptyDefault(). The second turns a remaining null into "" when isMapped is true. Otherwise the mapped-field guarantee would quietly break. The "const." prefix handling and its substring length must stay untouched. Since all of this is local to each method, no callers or other files need updating. The Javadoc `@param` tags must be renamed alongside the parameters so the docs stay consistent.

Nothing outside these methods refers to the name, since parameters and locals are not visible to callers. So the public surface, the order of steps and every condition stay exactly as they are. The remaining risk is an incomplete rename, and the compiler would reject that as an undefined symbol.

For tests, existing coverage of the resolution pipeline should pass unchanged, and that is the real check. If coverage is thin, a few cases would pin the behaviour down. A default value should stop the creator from running. A "const."-prefixed context mapping should resolve from the constants map. An empty string should stay "" when no empty default is configured. A null mapped property should come back as "". A value should be trimmed when isTrim is set.